The server factory classes in the java_websocket server package import WebSocketAdapter, WebSocketImpl, WebSocketServerFactory, Draft and SSLSocketChannel2 from a copied com.obtarel.server.ctsprime.ui prefix, not from the org.java_websocket library. Servers therefore cannot use them as their websocket factory. They should work with the library types, for plain and SSL connections alike.

Right now this factory pulls WebSocketAdapter, WebSocketImpl, WebSocketServerFactory and Draft from com.obtarel.server.ctsprime.ui.org.java_websocket. The library's WebSocketServer expects the org.java_websocket types, so a factory built on the prefixed copies probably cannot be passed to setWebSocketFactory. The SSL factories in the same package have the same problem, including SSLSocketChannel2. One option is to keep the prefixed copies and adapt the server to them. But the point is to plug into the real library, so I will point the imports at org.java_websocket and leave the factory's own package declaration alone. The class bodies should need no changes if the library signatures match, but that still needs checking against the build.

The sibling factories change the same way, and any leftover code that still uses the prefixed types needs a look. A test should start a WebSocketServer on 127.0.0.1 with a free port for each factory: the default one and the three SSL ones (default, custom protocols, SSLParameters). It should connect a client over ws or wss and check that "hello" comes back.